The view holder in the invoice-history adapter has field names that don't match what they display. The field bound to the consumption view (`textcsmo`) is called `txtnic`, and the field bound to the amount view (`textimp`) is called `txtdemas`. Anyone reading or changing the row binding has to trace each ID to see what each field shows. The field names should match the layout views and the data they carry, with no change to what the list displays.

The holder in `HistorialAdapter2` declares `txtnic` and `txtdemas`. When a row is inflated from `list_getfactura`, `txtnic` is bound to `R.id.textcsmo` and `txtdemas` to `R.id.textimp`. `getView` then writes `csmo_fact` plus "Kwh" into the first and "$" plus `imp_fact` into the second. So a field named for a NIC shows consumption, and a field with a vague "demas" name shows the amount. Three of the other holder fields (`textrecibo`, `textstatus`, `textfac`) already share their view IDs' names, which gives a clear convention to follow. I'm renaming the two odd fields to `textcsmo` and `textimp` so all the bound fields except `txtItem` line up with their IDs. I'm not changing any IDs or layout XML.

This is a pure rename inside the private `ViewHolder` class, so nothing outside the adapter can depend on these names. The declaration, the `findViewById` assignments and the `setText` calls in `getView` all have to change together. The formatting stays exactly as it is: the "Kwh" suffix, the "$" prefix and the reuse via `getTag`. A test, if any, should check that a recycled or freshly inflated row still shows consumption with "Kwh" in the `textcsmo` view and the amount with "$" in the `textimp` view.